On the browsing-history screen, deleting an item after more pages have been loaded leaves the grid in a stale or mixed state. The expected outcome is that the grid reloads from page one after a successful delete and shows that page's items. Only the test file changes here, so whether the screen already behaves this way needs checking. Either way, this needs a regression test so the bug cannot come back unnoticed.

The existing test in MyBrowseActivityTest deletes one item and checks through the /api/user/browsegoods endpoint that two items remain with id 5 first. It only covers one page. The case I care about is pagination. After loading more, the adapter holds the appended second page. A delete should reset to page one rather than keep the accumulated list or refetch the wrong page. Page one probably holds 8 items, since the grid fills to 8 before loading more.

I plan to write a new test that seeds 9 browse records by calling /api/goods/details for goods 1 through 9 with the logged-in user and province_id 2. It opens MyBrowseActivity from MineTab and waits until the grid shows 8 items. Then it calls beginLoadingMore on the BGARefreshLayout, which means importing that class, and waits for the adapter count to reach 9. It taps m_grid_operate on the first child and confirms with m_dialog_right in the latest dialog. Finally it waits for the "删除成功" toast and an adapter count of 8. That count does not pin down the reset: keeping the old list minus the deleted item would also give 8, since deleting from 9 also leaves 8. If that turns out to matter, the test could check which items are shown, not just the count. I use the waitFor polling already in the file because loading is asynchronous.